In host tests run under the custom Robolectric runner, tests after the first stop seeing event-bus deliveries on the main thread. Robolectric drops the main looper's messages between tests, so later tests hang or time out waiting for UI updates. Each test should start with a fresh event bus, as a new app process would.

The runner's beforeTest already makes Robolectric install the manifest's content providers before the application, so Firebase comes up as it does on a device. What it does not reset is greenrobot's EventBus default instance, held in a static field. Robolectric clears the main looper's queued messages between tests. If the earlier test's bus had posted a main-thread delivery that got dropped, that bus probably still thinks the delivery is pending and waits for it forever, so nothing reaches the main thread again.

The simplest fix is to null EventBus.defaultInstance through ReflectionHelpers before each test. I load the class through the sandbox's Robolectric class loader, since that is the copy the test and app actually use. Draining the looper instead would not help, because the messages are already gone. I am still updating the doc comment to explain why. TvGuideTest should now also wait for queued jobs and settle before reading another tab, and I am moving its job-wait into a shared helper.